If the donation screen is paused while its data is still loading, coming back to it leaves the spinner showing and the form hidden for good, even though the load has finished. On return, the screen should show the form as if it had never been paused.

The runnable that hides `progress` and shows `form` does so only when `updatedata` is true. That flag is probably cleared in onPause, as in the sibling activities. If the background result posts this runnable while the activity is paused, the view change is simply dropped. Nothing runs it again later, so after resume the screen is stuck on the spinner. Making the runnable ignore the flag would touch views while paused, which the gate exists to prevent. Reloading in onResume would redo the network work. So I'll have the runnable save itself in a `pendingupdate` field when gated. A new onResume then sets `updatedata` back to true, runs any saved runnable, and clears the field.

There is only one slot. That is enough here because only this one view change is deferred, and replaying it is idempotent. On the first resume the field is null, so nothing extra runs. Setting `updatedata` to true in onResume matches its initial value. The same pattern has to go into the other activities that use this gate. A test should pause the screen before the response arrives, then resume it, and check that the progress bar is gone and the form is visible.